Tests in the CmaAccessLoginTest class (and several similar test classes) build the access screen and leave it alive when the test ends. That screen listens on the static sync buses, and a sync error logs the user out. As a result, an abandoned screen from one test can react to a sync run by a later test and change that test's outcome. Each test should end the access screen as a user leaving it would, so that its subscriptions stop with the test. Only then do tests stay independent of one another and of the order they run in.

Right now each test in this class builds CmaAccessActivity with Robolectric.buildActivity(...).setup().get(). That call returns only the Activity and throws away the controller that drives its lifecycle. The screen is left resumed when the test returns. Its subscriptions to the static sync buses outlive the test, and a sync error sends it down the logout path. A later test in the same JVM that runs a sync can therefore have this old screen log the user out or act on its events. The failure then shows up in a test that never touched the access screen.

The fix is to keep the ActivityController<CmaAccessActivity> from setup(), take the activity from it with get(), and call pause().stop().destroy() at the end of each test. This matches what happens when a user leaves the screen, so whatever the activity does in its teardown callbacks to unsubscribe should run. I prefer this to clearing the buses from the outside or adding an @After hook that reaches into static state. Driving the real lifecycle exercises the activity's own cleanup and does not depend on how the buses are wired internally. For now I am leaving the WebPageActivity in the forgot-password test and the HomeActivity launcher as they are. Whether they also subscribe to the buses probably deserves a look.

The same leak exists wherever the access screen or the settings screen is built this way. The shared SignIn and SignedIn helpers need the same treatment, as do the presenter test and the settings tests. In the helpers, the screen should only be torn down when access.isFinishing() is true after the login. That mirrors the system ending a finished screen and leaves a screen that is still showing to its caller. In these login tests the teardown goes after the assertions, so getNextStartedActivity() and the server checks still see the state the login produced.

One edge case is that a failing assertion skips the teardown, so the leak remains on failure. That is acceptable for now, because the aim is to stop passing tests from poisoning later ones. If it matters, a try/finally would cover it. What the tests should pin down is unchanged: the register button is visible, the login creates the account and leads to FitnessOnboardingActivity, and "Forgot password?" loads the reset page. The real check is that other tests that sync no longer see an unexpected logout, whatever order the tests run in.